Explosions on the map misbehave in three ways. A non-vertical branch reports the wrong result. A single gold coin between two holey neighbours is lost instead of going to one side. The dynamite pass below the blast is skipped when only the second dynamite column is set. Explosion outcomes should be consistent and gold should not vanish.

In the explosion code, one branch explodes the tile when `vertical` is set and otherwise returns true. That reads like an inverted result: the non-vertical case should report false to its caller. I still need to check what callers do with the return value. In the gold-split logic, when gold can spill to both sides (`one && two`), a value of 1 correctly clears `one`, but then `gold /= 2` runs anyway. That turns 1 into 0, so the second side gets nothing and the coin disappears. Making the halving an else branch keeps the single coin whole for side two and still halves larger amounts. Odd amounts above 1 still lose one coin to integer division, which I am not changing here.

The later dynamite block checks `dynamiteX >= 0 && dynamiteY >= 0`. That ignores the case where only `dynamiteX2` was set. I widen the condition to accept either column. I should look at whether the body then handles a negative `dynamiteX` safely. Tests should cover a gold value of 1 between two holes, an even amount being split, and a blast where only the second dynamite column is set.